The message-pager activities keep their pager adapter in a field called `ma`. The name is cryptic, and a reader has to trace where it is assigned before the Next/Previous wrap logic makes sense. Rename it to something self-explanatory in TwoActivity and in the sibling ThreeActivity, which uses the same pattern. Paging, wrapping and ad behaviour must stay exactly as they are.

TwoActivity declares a `MyAdapter ma` field. It builds the field from the Lovemsg array, attaches it to the ViewPager, and reads it in two places. The Next handler compares `getCurrentItem()+1` against `ma.getCount()` and jumps to page 0 when they are equal. The Previous handler calls `setCurrentItem(ma.getCount())` when it is on page 0, which relies on the ViewPager clamping to the last page. Readers of those comparisons have to work out what `ma` is. I'm renaming it to `adapter`, which matches what it holds and how Android code usually refers to a pager adapter. I'm not reaching for `viewpager.getAdapter()` inline: that would change the reads, and the aim is a pure rename. ThreeActivity has the identical field and uses, so it gets the same rename to keep the two activities consistent.

This is a name-only change. Every assignment and reference moves together: the declaration, the construction with `this`, `setAdapter`, and both `getCount()` calls. The wrap behaviour stays the same, and so does the `AdsPosition` counting. I still need to search the rest of each class for any other `ma` uses that I haven't listed, and check that no local variable or parameter named `adapter` would shadow the field. A compile is the main check. A quick manual run of Next past the last page and Previous from page 0 confirms the wrapping still works.